AcquisitionInformation stores the timer period and the burst PRFs and exposes getModels, getSequenceDuration and getAcquisitionFrequency. ModelImpact keeps a released flag that only tests read, even though it holds no resources. The class should just be a validated snapshot of one model per burst: built only from a positive, finite timer period and PRFs matching the bursts, otherwise absent. Tests should check behaviour the application actually relies on, not this bookkeeping.

Today the two factory methods check their input (a period or each PRF must be above zero and finite) and then carry the period and a clone of the PRFs into a new instance. From those the class derives a sequence duration as the sum of 1/PRF and an acquisition frequency of 1 / max(period, duration), with 0 while either is unknown. ModelImpact.releaseResources only sets a boolean that nothing outside tests probably uses. I plan to drop the stored period and PRFs, the derived getters and getModels, and keep only the models array. The factories keep their checks and return a new instance around the same models. ModelImpact's releaseResources becomes an empty method with a comment saying the model holds no resources, and isReleased goes away. Other callers of the removed getters still need a look.

The application test then has to pin down validity through whether information() is null. After a timer frequency is set the snapshot exists. A single PRF for two bursts clears it, two PRFs of 1000 restore it, and a zero PRF clears it. A timer frequency of 0 clears it and 50 restores it. Three PRFs for two bursts clear it again. For removing rafale 1, instead of checking release flags and the dispose path, I assert that fresh Controle and Reglage models replace the old ones while the Controle model for burst 2 stays the same instance.